Error reporting for Mintegral reward and full-screen requests is split between two reporters. The checkError and non-checkError branches call different entry points, and some slot-id reports go through a slot-style call. The wanted outcome is one reporting path, with the same error codes (60001, 60006, 60007, 60008) reported whichever branch runs. Separately, the reward flow needs a way to hand over an ad already held in the waterfall manager's reward and full-screen caches before a fresh request goes out. It should try the cache tiers in a fixed order, never serve from cache on a retry, and record on the slot which cached ad was used.

Today this helper imports both AdErrorReporter and AdReportEvents and picks between them on checkError. In the checkError branches it calls AdErrorReporter.reportAdError with a slot id, or AdErrorReporter.reportSlotError with the slot. In the other branches it calls AdReportEvents.reportSlotError for both shapes, including the long slot id. The codes and arguments are the same on both sides; the reporter differs, and for the slot-id calls so does the method name. Other helpers are being moved off AdErrorReporter in the same way, so the old reporter is probably going away. This file has to stop depending on it.

The mapping I want is simple. Every call that passes a slot id, including the "slot != null ? slot.getSlotId() : 0L" form used for 60006/60001, goes to AdReportEvents.reportAdError. Every call that passes the UnionAdSlot object, the 60007 load-fail cases, goes to AdReportEvents.reportSlotError. That fixes the long-id calls that currently go through reportSlotError. Whether reportSlotError on AdReportEvents even accepts a long is worth a check across the project, since other call sites may rely on it. I am keeping the if/else on checkError even though both arms become identical. Collapsing it is a separate cleanup, and keeping it makes the move one-for-one and easier to check. The adjacent comments already describe the reported codes, and I leave the 0 slot id for a null slot and the 60001 sent to the listener as they are.

For the cache hand-over, WaterfallAdManager already holds reward caches keyed by slot id in four maps: rewardVideoAdCache, rewardVideoAdCacheAlt, rewardVideoAdCacheExtra and rewardVideoAdCacheBak. It also holds fullScreenVideoAdCache and fullScreenVideoAdCacheAlt. I add one small public entry per tier so the caller in WaterfallAdManager controls the order, and this helper only knows how to serve from a list. The alternative is one method that walks every tier internally, but that would bury the order here. The doc comment on the group states the intended order so it stays visible. The Extra tier is read under AdxManager's highest slot id rather than the request's own slot id. That is deliberate for the high-price cache, but it means it reads a different key than AdCacheChecker.prepareRewardSlot cleans, which uses the request's slot id.

Each serve bails out with false on a retry, a null listener, a missing list or an empty list. Otherwise it removes index 0, so it relies on the caches being kept sorted best-first by whoever fills them. It then copies the ad's cache time, waterfall sort and cpm onto the slot, sets wf_switch to "1", reports onAdShow with the ad's info and calls listener.onLoad. The reward path also clears WaterfallAdManager.rewardVideoAdList, so a stale pending list does not race the served ad. The full-screen path leaves its lists alone.

Serving does not check validity itself. Callers should run AdCacheChecker.prepareRewardSlot first, and that covers the slot-id-keyed maps but not the highest-slot key. The remove(0) is also not synchronized, while dropExpired locks on the list. The callers in WaterfallAdManager still need a look to confirm they call prepareRewardSlot, pick the tier order, and treat a false return as "go request".

Tests should pin down the following. Each former error branch reports through AdReportEvents with the same code and slot id, including 0 for a null slot and 60006 versus 60001 depending on sdkInited. A retry never consumes a cached ad. A hit removes exactly the first element, fills cache_time, wf_switch, wf_sort and cpm on the slot, and calls onLoad once. An empty or absent tier returns false and leaves the slot untouched.